Local names in the offers and rewards screens are unclear or misleading. There are numbered suffixes like mLayoutManager1 and v_1, instruction lists called offers or invite data, and a menu view called horseView. We want names that say what each thing holds, so the code is easier to read and maintain, with no change in behaviour.

In OffersCallback the layout manager built for the offers list is called mLayoutManager1. The suffix suggests a second manager exists, but none does. The same numbered name appears in RewardsFragment, and v_1 is used there and in HomeFragment for the inflated root view. OfferDetailsActivity is worse. Its offersRecyclerView and offerAdapter actually hold the instruction list and an InstructionAdapter, the callback names the instructions inviteData, and the menu action view is called horseView. I am renaming these to mLayoutManager, rootView, instructionsRecyclerView, instructionAdapter, instructions and actionView.

These are plain renames, not restructuring. I am keeping the duplicate-expression suppressions and the existing setup order as they are. The public fields on OfferDetailsActivity are read from OfferDetailsCallback, so both have to change together. Any other code that touches those fields still needs a search. Behaviour should not change, so the check is that the project compiles and that the offer, reward and instruction lists still appear as before.